The action configuration screen attaches its per-action fragments (app picker, Bluetooth, notification, shortcut, DND, volume, TTS, wallpaper and the others) through fragment-manager calls whose names are unreadable symbols with an unexplained trailing argument. Nobody can tell at a glance what a branch does, review it, or safely add a new action type. The fragment setup should read as the ordinary fragment API: look up by tag, begin a transaction, add into a container. Each action should keep its current container, tag and restore-after-recreation behaviour exactly.

ConfigActionWnd switches on an action code and, for most codes, gets the support FragmentManager and looks up whatever fragment is tagged "action". If the lookup shows nothing suitable, it builds the action's fragment and opens a transaction. It puts the fragment into R.id.fragLay, or R.id.emptyLay for the app picker, shortcut and DND branches, under the tag "action", and hands the transaction to FragmentTransactions.commitSafelyForResult. The lookup, the transaction start and the add are written as 鷙, 羻 and a four-argument 鷐 whose last argument is a bare 1. Those names say nothing. The only clue to their meaning is how they are used.

So the problem is readability, not behaviour. From the call sites, 鷙 takes a tag and returns a Fragment, so it is the tag lookup. 羻 returns a FragmentTransaction, so it begins one. 鷐 takes a container id, a fragment and a tag. The trailing 1 is probably the internal operation code for an add. If so, the public add(containerId, fragment, tag) does the same thing without the magic number. I still want to check that reading against the library before relying on it. A replace or attach here would change what the user sees on every action screen.

I could wrap these calls in a small helper that does "find by tag or add" once for all branches. The branches are so alike that it's tempting. But they differ in ways that matter. Some check with a cast and a null test and return only inside the if. Others check with instanceof and break when the fragment already matches. ntc keeps the lookup in a local first. A few branches also switch which layout is visible before adding. Folding all that into one helper mixes a rename with a refactor and makes it harder to confirm nothing moved. I'll keep each branch's structure as it is and only swap in the standard names: findFragmentByTag, beginTransaction and add.

The edge cases are in those checks, and I'm leaving them alone. The cast-then-null-check branches assume the only fragment tagged "action" is of the branch's own type. Whether that always holds when the activity is recreated with a different action deserves its own look, separate from this cleanup. The instanceof branches (btc, sdi, snf, ntc) already handle any other fragment under the tag by adding a new one. Container choice matters too: emptyLay for apk, shortcuts and dnd, fragLay for the rest. The view-visibility toggles before the shortcut and DND adds must stay in front of the transaction.

The same unreadable calls appear wherever fragments are managed. AddActionsWnd adds its ActionsListFragment under "ActionsListFrg" the same way. NfcTagFragment goes further: it also uses setTargetFragment, setArguments, remove, getArguments, getTargetFragment, getTargetRequestCode, onActivityResult and BundleCompat.getParcelable. SettingsLauncher resolves a Context from a Fragment through requireContext. Those files should get the same treatment so the names are consistent across the project. I'll search for any remaining uses of these symbols afterwards.

A test should fix behaviour, not names. For each action code, start the activity with no saved state and assert that exactly one fragment of the expected class is tagged "action" and sits in the expected container. Then recreate the activity and assert that no second fragment was added. For the instanceof branches, put a fragment of a different type under "action" first, then check that the correct type ends up attached. The commit should still go through commitSafelyForResult, so a commit after state is saved behaves as before.